The check-in barcode presenter, like several other classes, gets its SQL query builder and query execution from a Crashlytics internal class with an unclear one-letter name. That makes app database access depend on a crash-reporting library's internals. Route these calls through the app's own database helpers.

Right now CheckInBarcodesPresenter imports com.google.firebase.crashlytics.internal.send.a. It calls a.i() to get a query builder and fills in the barcode table and the timestamp-descending order. It then passes the built query to a.n(...), whose result is mapped through MapCursorToEntitiesFunction and stored on the interactor. The same class is reached by a fully qualified name, or imported, in many other places: query builders, club id lookups through e(VelratoAppBase), a database migration and mappers. This database logic should not depend on a crash-reporting package.

I will point every caller at QueryHelpers in velrato.android.common.data.db. It keeps the same i, n and e entry points, so each call site only needs its import or qualifier changed. I am not rewriting the call sites, which keeps the risk low. Other callers I cannot see still need a search. A test should check that the barcode load still returns rows newest first and that the subscription still cancels when subscriptions are cleared in onPause.